When a chart axis is copied, its owned parts (axis lines, major and minor tick marks and grids, title, labels, scale) and its lookup of the axes collection go through the general-purpose copy helper, not the chart's own copy entry points. Axis copies should be made the same way as the rest of the chart copy, so that an axis duplicated with its chart follows the chart's own copy handling.

Right now Axis.copyFrom casts the source to Axis and clones each owned part with CopyUtil.clone under the shared copy context cc: axisLineList, m_majorTick, m_minorTick, m_majorGrid, m_minorGrid, m_title, m_labels and m_scale. It copies visible directly and calls super.copyFrom. Then it fetches axes with CopyUtil.getDstCopy, because the axis refers to the collection but does not own it. ChartLimits already provides clone and getDstCopy taking the same source-and-context arguments, and it is probably the chart module's own route for copying, maybe applying chart-specific limits or bookkeeping that CopyUtil skips. I need to read ChartLimits to confirm its clone and getDstCopy behave like CopyUtil's for null sources and for objects already copied in cc; otherwise a part shared between the axis and the collection could be duplicated.

I'll swap every call in copyFrom to ChartLimits and keep the casts, the order, the direct visible copy and the super.copyFrom call. Mixing the two helpers inside one method would split copy handling, so this is all or nothing. I'm not changing other classes here, though other chart elements that still use CopyUtil deserve a later look. A test should copy a chart with an axis and check that each owned part is a new, equal object, that a null part stays null, and that the copied axis's axes field points at the copied collection rather than the source's.